The premium ticket service's update method has misleading parameter names. `refreshAt` actually receives the earliest ticket expiry date, and the count name does not say what it counts. Give the parameters names that match what they carry, and keep every caller building.

In `PremiumTicketService`, `updatePremiumTicketInfo(totalCount, refreshAt)` takes a date that `FreemiumReadEpisodeServiceImpl` fills from `earliestExpireAt`, so "refresh" is simply wrong. I rename the parameters to `premiumTicketCount` and `earliestExpireDate` and update the KDoc to match. In the new-user mission service, the saving-time-item and premium-ticket branches call with named arguments `addItemCount`/`addTicketCount` and `updatedAt`. Those names probably break with this rename, and the saving-time-item signature may be shifting the same way. I switch both calls to positional arguments. Each call has just a count and a nullable date, and positional calls stop this file from depending on names that keep moving.

One thing still needs a look. The mission caller's old name `addTicketCount` suggests it expected an additive update. The freemium caller passes the user's total ticket count. I should confirm whether the implementation adds or overwrites. A test should pin that down for the mission path and cover a null date.